Several local names in the app mislead the reader. In the remote config listener, the parameter handler is called `getHandler`, and activities hold view models under names borrowed from other screens. The names should say what each thing is, so the ad-flag code reads correctly and is easier to maintain.

In RemoteConfigListener the completion callback reads the "live_street_view" value in three steps. It takes it from the fetched config through `ConfigGetParameterHandler.a(getHandler.a, ...)`, wrapped with source 2. If that is null it falls back to the defaults map `getHandler.b`, with source 1. Otherwise the code goes on to a final fallback. The local `getHandler` sounds like a getter method rather than the handler object, so I am renaming it to `parameterHandler`. The lookups, the key, the source codes and the fallback order all stay exactly as they are. What `.a` and `.b` mean is still unclear from the names themselves, but the existing comment covers it.

The same cleanup applies elsewhere. SevenWounderActivity, RouteFinder and VoiceSearchResultActivity hold view models under names from other screens, and CompasActivity has comments that repeat raw visibility numbers. This is a rename only, so behavior must not change. The existing tests should still pass, and a compile check is enough. Any other references to the renamed fields across the project still need a search.